The test for the feedback mail intent builds its expected subject from the same string resource the app code uses. If that resource is wrong or unformatted, the test still passes. The test should check the literal subject text the user actually sees.

Right now the mailto test in CacheWrapperRolesTest asserts that the subject extra equals context.getString(R.string.mail_subject, "1.12.12"). That resolves the same resource and format arguments the production code probably uses. If the template loses its placeholder or reads badly, both sides change together and the test proves nothing. I'll compare against the fixed string "Feedback on version 1.12.12". That pins the rendered text and confirms the version number is substituted in. I'll also drop the bitpit.launcher.R import if nothing else in this file uses it. The remaining checks in that test, the ACTION_SENDTO action and the "mailto:" data string, stay as they are.

The tradeoff is that the assertion now depends on the default-locale English text, so a copy change to mail_subject will break this test on purpose. That is acceptable because the user-visible subject is exactly what I want to lock down. I should still check that Robolectric resolves the default locale here and that the resource text matches this literal exactly.